The project carries its own ColorUtils2 helper, which copies contrast, alpha and XYZ colour math that androidx.core's ColorUtils already offers. Callers should use the library version so the contrast and Lab results come from one maintained source and the copy can go away.

In WallpaperColorCache the swatch loop calls ColorUtils2.calculateContrast against -1 (opaque white) and ColorUtils2.setAlphaComponent to force the swatch to alpha 255. It adds the population to black when the contrast is 2.0 or more. androidx.core.graphics.ColorUtils has calculateContrast and setAlphaComponent. I call them fully qualified, which avoids an import here, and the threshold and the black/population logic stay as they are. Because calculateContrast in androidx probably throws on a translucent background, forcing alpha to 255 before the call still matters.

Other callers move at the same time. IconColorUpdater switches getContrast to calculateContrast. ColorConverter switches rgbToXyz to RGBToXYZ, whose argument order differs, and xyzToColor to XYZToColor. It also keeps its own copies of pivotXyzComponent and the scratch ThreadLocal, since androidx keeps those private. A test should check that the black/white tallies for known palettes come out the same as before.